Location handling in the app is split across several entry points. Some fragments read the current fix from LocationManager2 and pass it to AcceptAreaUtil for a province ID. Others subscribe to updates through LocationHelper. The goods list fragments, including MallGoodsListFragment, should read the current location and derive the province ID through the single unified location entry point, so that every screen sees the same fix.

Right now MallGoodsListFragment, in onViewCreated, checks LocationManager2.getInstance().getLocation() for null. If a location exists, it passes that location to AcceptAreaUtil.getProvinceId together with the activity and stores the result in provinceId, which the list requests probably use as the province parameter. The project is moving to LocationCenter as the single place that holds the current location and dispatches updates. UserInfoFragment and ChooseServiceAreaFragment are switching from LocationHelper listeners to LocationCenter's addUpdateListener and removeUpdateListener. CategoryGoodsListFragment gets the same swap I'm making here.

So in this fragment I use LocationCenter.getInstance().getLocationInfo() for both the null check and the argument. I call LocationUtils.getProvinceId in place of the AcceptAreaUtil call. Everything else stays as it is: the null guard, leaving provinceId untouched when there is no location, and disabling swipeRefresh. I don't subscribe to updates. The old code also read a snapshot once, and a listener would change when the list refreshes.

I still need to check that getLocationInfo returns the type LocationUtils.getProvinceId accepts, and that other callers of LocationManager2 and AcceptAreaUtil are migrated too. A test should pin that provinceId is set from the LocationCenter snapshot when one exists and is left unset when getLocationInfo is null.